Two calls in the social network account view have names that hide what they do. The analytics property helper doesn't say how it treats missing values, and the account model's connect call reads as a direct connect rather than a reaction to the user tapping connect. Clearer names are wanted everywhere, with no change in behaviour.

In the invalid-token branch, this view builds a JSONObject, calls AnalyticsTracker.putProperty with a fixed message string under "invalidAccountNameList", and logs "invalidTokensFoundEvent". In the connect branch it calls accountModel.connect with a CheckedAccountCallback that wraps this view and the checkbox. I'm renaming the helper to putIfNotNull, which I believe matches what it does: it probably writes the key only when the value is non-null. I'll confirm that in AnalyticsTracker before relying on the name. I'm renaming connect to onConnectTapped so the model method reads as a tap handler. Here the property value is a string literal, so null handling doesn't matter at this call site.

These are renames only, so every caller has to move with them. That includes the category, aspect-ratio, rating-prompt, deep-link and share-callback code, plus whatever else calls connect on the account model. I'm not adding aliases that keep the old names. A test should check that the same event is still logged with the same key and message. It should also check that tapping connect still passes the checkbox through the callback and still records the network_id bundle.